The onCreate closure classes use odd local names such as `$this`, and sibling classes use `ajc$this` and `ajc$thisJoinPoint`. These are hard to read and inconsistent across the activities. The activity local should read `activity` everywhere, with no change in behavior.

In Qhfcfr17Activity$OnCreateClosure, the run method unpacks its state array into three locals. It casts state[0] to the activity and names it `$this`, casts state[1] to the Bundle and state[2] to the JoinPoint. It then hands all three to the static Qhfcfr17Activity.onCreateAroundBody and returns null. The dollar-prefixed name is unclear and stands out next to closures that already call it `activity`. So I rename the local to `activity` and update the one call that uses it.

This is purely a name change. The cast order, the argument order and the null return all stay as they are. `thisJoinPoint` is already readable, so I leave it. The same rename has to run across the sibling closures and their onCreateAroundBody parameters. In some of those the `ajc$thisJoinPoint` local becomes `joinPoint`. I still need to check any other classes that weren't touched. There is no behavior to pin down. Compiling, plus any existing launch test of the activity, should be enough.